The central cast command singleton is named `CastController2`. The name says nothing about its role and is easy to confuse with `DlnaCastController` and `QimoCastController`. It should be renamed to `CastCommandRouter`, with every caller updated, so readers can tell which controller sends commands such as view, volume, position and state changes to the device. Behaviour must stay the same.

The multi-view handler in `DlanCommunication` reads `viewId` from the bundle and sends a click pingback. It then calls `CastController2.getInstance().changeView(...)`. Many other classes use the same singleton: `PositionTask`, `StateTask` and `VolumeChangeTask` call `getInstance()` directly, and `SpeedPanel`, `AudioTrackSelector`, `MultiViewPanel`, `DevicesListPanelViewModel`, `QimoCastController` and `DlnaCastController` hold it under unrelated field names. The fields are called `playActionDispatcher`, `pluginManager`, `channelManager`, `deviceManager` and others. Next to the other controllers, the "2" suffix reads like a leftover version number. `CastCommandRouter` describes what the class does: it takes requests from the UI and task code and routes them to the device.

I am doing a straight type rename and leaving the fields alone. Renaming the fields as well would touch far more code and mix two concerns in one change. The class declaration and any callers I have not updated yet still need a look. The `AudioTrackSelector` Javadoc should name the new type. Nothing should change at runtime. Building the project catches any call site I miss. Existing tests that drive `changeView`, `castGetPosition`, `castGetPlayState` or `changeVolume` should still pass without edits.